The ViewPager2 accessibility page actions, the "move to previous/next page" commands that screen readers and other assistive services fire, are implemented through a project-local view command interface. The accessibility framework does not recognise that interface, so these handlers cannot be registered as real accessibility actions. The handlers in ObjectHolder and AdapterHost should work as proper accessibility action commands. Pager navigation by assistive technology should then behave the same as it does today.

ObjectHolder and AdapterHost both implement the local view.ViewCommand, whose single method perform(View) casts the view to ViewPager2 and uses a pager-accessibility object to change pages. In ObjectHolder that object comes from value. In AdapterHost it comes from delegate, and the command moves forward only when the pager's J flag is set. androidx's action-replacing helpers expect an AccessibilityViewCommand, whose perform takes the view plus CommandArguments. A local look-alike type cannot be handed to them. So I am switching both classes to implement androidx.core.view.accessibility.AccessibilityViewCommand directly. I could instead write an adapter wrapping the local interface, but that adds a type whose only job is forwarding. These classes already act as shared multi-role callbacks, so implementing the real interface is simpler. The new arguments parameter goes unused, because page actions carry no arguments. I keep the method bodies as they are.

The ViewCommand import goes away in both files. Other implementers of, or callers into, ViewCommand probably exist and need the same treatment, and I still need to check whether the interface can be deleted once nothing uses it. The registration sites that pass these holders as action commands need a look too, to confirm they now hand them to ViewCompat's accessibility action API. A test should run the previous and next page actions on a ViewPager2 through the accessibility node. It should confirm the current item changes as before, including the case where AdapterHost's J flag is unset and the command has no effect.